The live analytics report gives wrong ranges when the device clock differs from the server's clock. After a few pause/resume cycles, each range in the upload to "/collect" should have a "to" value that is not earlier than its "from". Today, a range's "to" can land before its "from", so the play and pause data is useless.

The player also calls pause, resume, seek and status collection from its own thread while the reporting thread builds and sends reports. These calls should not corrupt or lose report data. A queued native status code should be sent exactly once.

The reporting side runs on a `HandlerThread`. Its callback calls `sendNativeCodeStatus`, `sendPlaybackAnalysis` and `sendLiveAnalysis`, and the last two reschedule themselves. Meanwhile `pause`, `resume`, `seek` and `collectCodeStatusInfo` are called from the player's thread. They touch the same fields and collections with no coordination: `isPause`, the pause/resume timestamps, the range and pause lists, and `mStatusCodeInfoMap`. A report can be built while the player is appending to those lists. That risks a `ConcurrentModificationException` or a half-updated snapshot. `sendNativeCodeStatus` also reads an entry with `get(next)` and removes it only afterwards. A put landing in between can interleave with that read-then-remove.

When building a range whose end comes from the pause list, the code puts `puaseList.get(i2 + 1)` into "to" as a raw local time. The "from" comes from `inRangeList`'s `getFrom()`, which is probably already shifted onto the server clock by `mTimeDiff`. With a course start time an hour ahead, "to" ends up an hour behind "from". I will add `mTimeDiff` to that "to" value so both ends are on the same clock.

For the threading, I prefer one lock on the instance over switching each collection to a concurrent type. The problem is consistency across several fields at once, for example `isPause` together with the timestamps and lists. Per-collection thread safety would not give that.

The plan for locking:
- Make `pause`, `resume`, `seek` and `collectCodeStatusInfo` `synchronized`.
- In the callback, wrap only the three send calls in `synchronized (AnalysisCollectUtils.this)`.
- Keep `sendAnalysisMessageDelayed` outside the lock, so rescheduling never holds it.

If the send methods do their upload synchronously, the player thread can briefly block while a report goes out. That is acceptable for now, but worth a later look.

In `sendNativeCodeStatus` I will take the value with `remove(next)` directly, so reading and removing is one step under the lock. If that value is somehow null, constructing the `JSONObject` throws. The existing catch then sets `nativeStatusFailed`, as before.

Other fixes travel with this. `DBYSDK` gets null checks on `webCallback` so engine events with no page listening are dropped. `ChatBean.equals` gets an identity check. `ConcurrtChatModule` gets its trimming off-by-one fixed.

The test for this class should build a live collector with `setLive(true)` and a course start one hour in the future. It should pause and resume three times, idle the looper and wait for an upload to "/collect". It should then assert there are three ranges and that each one's "to" is at least its "from".